The feedback screen's image picker sets its list animation with a bare number, so anyone reading the click handler cannot tell which animation is meant without looking up the picture library's internals. The call should state the intended animation by its name from the library, keeping the picker's behaviour exactly as it is now.

When the user taps to upload an image in `FeedbackFragment`, `ClickHandler` builds a `PictureSelector` gallery restricted to images with at most one selection, and passes `setRecyclerAnimationMode(1)`. That literal 1 is a magic number. The picture library exposes an `AnimationType` class in `com.luck.picture.lib.animators`, and I expect its `ALPHA_IN_ANIMATION` constant to be the value 1. If it is, naming the constant documents intent and keeps the code correct even if the library later renumbers its modes. I still need to check the constant's value in the library version we use, so that nothing changes at runtime.

The rest of the chain stays as it is: the image engine, the permission listener with request code 17 and the "上传图片" label, the max-select of 1, and the result listener with code 22. The only other edit is the import of `AnimationType`. A test, or a quick manual check, should confirm that the gallery still opens with the same fade-in animation and still returns a single picked image to the fragment.